The explore feed code decides each widget's type with bare numbers such as 16, 19, 20, 0 through 5, 8, 9 and 14. The adapters that render those widgets switch on the same bare numbers. Nothing ties the two sides together, so the code is hard to read. A typo or a renumbering on one side would quietly send a widget to the wrong layout or to the default list row. The explore parsing should use the shared, named widget types that the adapters use, and each widget must keep its current numeric type so rendering does not change.

Today ExploreService walks the template objects in the explore response and switches on the lowercased template name. For "shop-by-collections", "shop-by-styles", "shop-by-preferences", "category-content-infusion" and "bucket-and-cues" it sets the outer widget type to 16, 17, 18, 19 and 20. Inside content infusion, each item's content template maps to 0 through 5: text only, text plus image, text plus image plus collection, text plus video, image only and video only. The content-free templates "bra-calculator", "body-profile" and "recommendation" get 9, 8 and 14 and are added directly through addExploreWidget.

The problem is that those integers are a contract with the adapters, and nothing enforces it. MenuCategoryExploreAdapter builds its view holders from the same values. It uses 8 for the fit code holder, 9 for the bra calculator, 14 for trending products, and 16 and 17 to choose a grid or linear layout in the list holder. It also filters content-infusion children by checking for 19. HomeAdapter and FitZoneAdapter repeat several of these numbers. A reader of ExploreService cannot tell that 8 means the fit code widget. Someone changing one side would get no compiler help in finding the other.

I'll replace every literal in this parser with the matching named constant on CategoryWidget: CAT_EXPLORE_COLLECTIONS, CAT_EXPLORE_STYLE, CAT_EXPLORE_PREFERENCES, CAT_CONTENT_INFUSION, CAT_BUCKET_AND_CUES, the six content constants from TEXT_WIDGET through VIDEO_WIDGET, TYPE_BRA_CALCULATOR, TYPE_FIT_CODE and RECOMMENDATION. The adapters get the same names in their switch labels and comparisons, so producer and consumer share one definition. I'm deliberately not turning the type into an enum. The value is used directly as a RecyclerView view type, and getItemViewType has to return an int, so an enum would mean a conversion at every adapter boundary. Plain int constants also keep this change mechanical and limited to readability.

Those constants have to be static final ints with constant initializers, because they appear as case labels in the adapters' switch statements. I still need to check that each name exists on CategoryWidget with exactly the value it replaces. Body profile must map to TYPE_FIT_CODE at 8 and not something nearby. The bra calculator must be 9 and recommendation 14. Any mismatch would silently change which holder a widget gets, since unmatched types fall through to ListWidgetViewHolder in the explore adapter.

The change is not complete everywhere. MenuCategoryExploreAdapter still filters content children with a literal range of at least 0 and at most 5. That range only works while the six content constants stay contiguous, which is worth keeping in mind even if I leave it alone here. HomeAdapter's footer type and its recommendation checks, and FitZoneAdapter's cases, are also being moved to named constants, so all three renderers read the same names. The other places that compare widget types still need a look for leftover literals.

Behavior should not change, so a test should pin the exact values. Feed ExploreService a response containing each template name, and each content-template spelling for both the space or plus form and the hyphenated form. Then assert the resulting widget types are 16, 17, 18, 19, 20, 0 through 5, 9, 8 and 14 as before. A companion adapter test should confirm that each of those types still produces the same view holder class and layout.